The settings screen's click binders, starting with the privacy-options row, extend an unclearly named base class, n2.b_2, and override a method called a. That hides the debounced-click contract they rely on. They should use the standard debouncing click listener and its doClick method, so the code reads plainly and is easier to maintain.

Right now the privacy-options click binder extends n2.b_2 and overrides a(View). It ignores the view and calls onClickLlPrivacyOptions on the held SettingActivity. Nothing in the name b_2 or the method a says that this is a debounced click listener whose hook runs on click. Its sibling binders for rate us, share, privacy, email, terms, contact, HD preview, remove ads, timer beep and back have the same shape. I'll switch them all together so the set stays consistent.

I'm choosing butterknife's DebouncingOnClickListener over renaming b_2 in place because it is the well-known type with a doClick(View) hook. That probably matches what b_2 does, but I should confirm b_2's behavior before relying on it. Every class that refers to n2.b_2 needs the new superclass and the doClick override, and b_2 itself may then be left with no users. A test should pin down that a click on ll_privacy_options still calls onClickLlPrivacyOptions once. If butterknife keeps its usual debouncing, a rapid second click should be suppressed, but that also needs checking.